In MyQuestionsFragment, the two result codes used to tell apart returns from the question details screen are never set, so both are 0. A normal return cannot be told apart from an edited question. Returns should be classified correctly so the list reacts only when it should.

Today questionRequestCode is 0x1111, but questionResultCode and detailsResultCode are static ints with no initializer, so both are 0. Activity.RESULT_CANCELED is 0, and the details screen sets no result, so a plain return from it also comes back as 0. Any check in onActivityResult that compares resultCode against these fields therefore matches both codes at once. I haven't traced that handler yet, so I need to check which branch runs first and what it does.

My fix is to give the fields the framework values: questionResultCode becomes Activity.RESULT_OK and detailsResultCode becomes Activity.RESULT_CANCELED, and I import Activity for this. I pick framework constants over new private magic numbers because the details screen only ever produces the default cancel, and whatever sends the question result probably calls setResult with RESULT_OK. That second point still needs a look. I'll also rewrite the field comment so it no longer says both codes are 0. A test should check that a cancelled return leaves the list alone and that a RESULT_OK return triggers the question branch.